The contact helper builds the Email, Facebook and Instagram entries and decides which contacts are openable using the bare numbers 0 and 1 for the open type. Readers must rely on a comment to know that 0 means the email chooser and 1 means the browser, and the numbers can drift from what the contact model defines. The helper should use the model's named open modes, with no change in behaviour.

Today the email contact gets `setOpenType(0)`, the Facebook and Instagram contacts get `setOpenType(1)`, and `isOpenable` keeps a contact only if `getOpenType()` is 0 or 1. Those literals encode modes whose meaning lives only in the comment above the email setup. `ContactBean` already exposes an `OpenType` holder with `OPEN_MODE_DEFAULT` and `OPEN_MODE_EXTERNAL`, so I want the helper to use those names in all five places: the three builders and both checks in `isOpenable`. Writing new local constants here would just create a second source of truth beside the model, so I reuse the existing ones. Because the checks still use `==` and the setters accepted ints, the constants are probably int values. I need to confirm that `OPEN_MODE_DEFAULT` is 0 and `OPEN_MODE_EXTERNAL` is 1, since anything that consumes the open type elsewhere may still compare against raw numbers.

No other file needs to change. The existing comment about openType 0 and 1 still describes the behaviour, though it may read better if it names the modes. A test should check that all three built contacts pass `isOpenable`. It should also check that email carries the default mode and Facebook and Instagram carry the external mode. Finally, a contact with any other open type value should still be dropped.